Audiobook ("tingshu") items coming from the server cannot be recognised as their own kind of article. Today they fall outside every known type, so the app has no way to tell them apart and open them in the audiobook player. It should recognise them the same way it recognises radio or listen-menu items.

TataActicle carries a string type and a set of type constants (baike, radio, listenmenu, and more), each with an isXxx() check that compares case-insensitively with equalsIgnoreCase. A "tingshu" item has no constant and no check, so code that branches on the article kind cannot pick it out. I add TYPE_TINGSHU and an isTingshu() predicate in the same style as isListenMenu(). That keeps the comparison case-insensitive and null-tolerant, because the constant is the receiver. I prefer this to comparing raw strings at each call site.

Callers that route articles to a player still need to check isTingshu() and open the audiobook screen. That work is elsewhere and needs a look. toTypeStr() probably needs a label for the new type, and I should check how it handles it. Tests should pin that "tingshu" and "TingShu" give true, that other types and a null type give false, and that isListenMenu() is unaffected.